The HTTP client setup marks its builder methods with an annotation imported from `d.j0_2`, a name that says nothing about its meaning. It should use the standard AndroidX nullability annotation that the rest of the app is moving to, so the code reads clearly and builds against real library types.

In `RetrofitClient`, both `initOkHttp` and `initRetrofit` carry `@j0_2`, imported from `d.j0_2`. What that type is remains unclear. From how it is used elsewhere, next to `k0_2`, it is probably a non-null marker. The other files getting the same cleanup now use `androidx.annotation.NonNull` wherever `j0_2` appeared. That includes `instantiateItem` in the pager adapters and the `onLoadMore` listener parameters. I follow the same mapping here so every file agrees.

Only the import and the two annotations change. The interceptor order, the converter factory and the timeout setup stay as they are. A nullability annotation does not change what these methods do at runtime. I still need to check whether anything else in the project imports `d.j0_2` or `d.k0_2` once the sweep is done. Any file left on the old names would break once they are dropped. The main check is that the module compiles. An existing request through `apiService` should also behave exactly as before.